With the A200 reader, a few flows end wrongly. A 15-digit card such as Amex reports the wrong last four digits, because the reader pads the PAN with a trailing F. A dip that is abandoned, by a bad application choice or by the app cancelling, should end as terminated once the card is removed. Unplugging the reader after a swipe should produce only the disconnect event.

TlvUtil maps hex tags to friendly names. It already trims the leading pad digit of the service code under 5F30, but it copies tag 5A through untouched. A reader returns "371449FFFFF8431F" for a 15-digit PAN, so anything that takes the last four digits from the friendly value gets "431F" instead of "8431". I want the fix in that same mapping, stripping one trailing F for 5A only, and not in each consumer. A masked PAN can contain F in the middle, so I anchor the match at the end. I also update the comment on the name table to describe the new rule.

In CardReaderManager, the disconnect path calls reader.release() after disconnect, setAudioEnabled(false) and stopSwipe(). I drop that call. The test asks that an unplug broadcast ends with readerIsDisconnected alone. Release at that point probably causes an extra callback or error, but I still need to confirm that in the reader code.

The cancelled-dip path lives in reader code I have not yet changed. I need to check what it reports today when selectApplication gets an index that is out of range, and when emvProcessTransaction(false) is called. Both cases should give REMOVE_CARD and then "emvTransactionResult false TERMINATED" after removal.

The tests should pin down three things: both cancel paths run back-to-back on one connection, the swipe yields "readerCardResponse 8431 null", and the unplug produces only the disconnect.